The data binding implementation classes look up their child views with raw integer ids such as 2131362509, and in some of them a bare 16 stands for the viewModel variable id. These numbers are unreadable and break whenever resource ids are regenerated, so views would bind to the wrong slots. The bindings should refer to views and variables by their symbolic names, and their slot layout should stay the same.

Right now the static block of FragmentOnboardingNotificationBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9, and slot 0 is the root ConstraintLayout. Nothing ties those numbers to the layout. If the resource table is renumbered after any new id, the SparseIntArray would point at views that no longer exist, or at other views, and the binding would cast the wrong view into the wrong field. I want each entry to use the R.id constant for its view: ll_notification_off, tv_title, tv_notification_text, tv_subtitle, btn_enable, ll_notification_on, tv_reminder_hint, btn_reminder and btn_continue. Each keeps its current slot so the constructor's indexing into the bindings array is unchanged. That means importing the app's R class.

I am not switching to findViewById or regenerating the class, because the existing slot structure is what the rest of the class depends on. The sibling bindings need the same treatment: the onboarding, statistics, premium and settings bindings all swap literals for R.id constants, and the setVariable calls of the statistics, premium and settings bindings, and the notifyPropertyChanged calls of the premium and settings bindings, use BR.viewModel instead of 16. Once it is done, a test should inflate the notification onboarding layout, check that each field, btn_continue for example, holds the view carrying the matching id, and confirm the app still compiles against the generated R.